The reward list adapter refers to several library types and methods by unclear single-letter names: an okhttp request type, an autolayout helper, and RecyclerView adapter methods. These names probably do not match the public APIs of the libraries the project builds against, so the class likely fails to compile and is hard to read. The adapter should use the libraries' real public names with its behaviour unchanged: rows auto-sized, the progress dialog shown before the reward request, and the footer refreshed when its state changes.

Right now the adapter imports `com.squareup.okhttp.v` and `com.zhy.autolayout.c.b`. It calls `b.e(view)` on the inflated rank row. The `ResponseCallback` overrides are typed on `v`, both `onBefore` and `onError`. It overrides a `c(RecyclerView.ViewHolder)` that only delegates to super. `setFooterState` calls `c(getItemCount() - 1)`. None of these names says what it does, and I doubt the `@Override` annotations resolve against the real `RecyclerView.Adapter` and okhttp classes. The sibling adapters that change alongside this one, `PaiDetailsAdapter`, `PaiRecommendAdapter2` and `BlackListAdapter`, use the same pattern, so this is one rename across the adapters, though `BlackListAdapter` maps `d` to `notifyItemRemoved` where the others map it to `notifyItemInserted`.

The mapping follows from how each name is used. `v` is the request passed to `onBefore`/`onError`, so it is okhttp's `Request`. `b.e(view)` on a fresh row is autolayout's `AutoUtils.autoSize`. `c(int)` after a footer state change is `notifyItemChanged`. The `c(ViewHolder)` override is the one I have to think about, because several adapter hooks take a holder. I am choosing `onViewRecycled`. Its body only calls super, so that choice cannot change behaviour. It still has to name a real overridable method, or `@Override` will fail. I am not adding wrappers or aliases. Calling the library names directly is clearer, and it matches what the other adapters are doing.

Nothing in the logic changes. The footer notification still targets `getItemCount() - 1`, and `progressDialog.show()` still runs in `onBefore`. The main check is that the class compiles against the declared library versions. A light test should confirm that `setFooterState` notifies the last position and that the reward callback's `onBefore` shows the dialog. Any other files still using the old short names probably need the same treatment, and I should search for them.